The legal page screen, which shows the privacy notice in a web view, has two weak spots to check. If a single image or other part of the localized page fails to load, the whole page may be thrown away for the English fallback even though the page itself loaded fine. And tapping the privacy contact mail link on a device with no mail app should not crash the screen. Only a failure of the page itself should switch languages. A mail link should always be taken by the screen and leave the page as it is.

The test already covers the fallback. With the locale set to Taiwan, the web view loads the zh-TW privacy page. A main-frame WebResourceRequest for that URL is then passed to onReceivedError with an ERROR_HOST_LOOKUP error, and the test expects the en-US page to be loaded. What it never checks is an error that belongs to a subresource. I suspect the client reacts to any onReceivedError, so a missing logo would swap the page too. The check should key on the request's isForMainFrame. Comparing the failing URL against the page URL would be the weaker choice, because redirects and query strings can change it.

For mail, the existing test sends the mailto link and asserts the ACTION_SEND intent: address, subject, and an unchanged lastLoadedUrl. When no app can handle that intent, startActivity throws ActivityNotFoundException. I'd rather catch that around the launch than ask resolveActivity first, since on newer Android versions package visibility can make resolveActivity report nothing even when a mail app exists. In both cases shouldOverrideUrlLoading must still return true, so the web view never tries to load the mailto URL itself. The production handler still needs a look to confirm how it launches the intent today.

In the test, I'll turn the request object into a small local function that takes a URL and a main-frame flag. The first new check sends a non-main-frame error for an image under the zh-TW page and asserts that lastLoadedUrl has not moved. The existing main-frame error then still lands on en-US. For mail, I'll turn on checkActivities(true) on the application shadow, assert that shouldOverrideUrlLoading returns true, and assert that the page is unchanged.